The group list callback wipes all stored groups even when it is only loading more results, so paging wipes earlier data. When parsing the group response fails, the pull-to-refresh spinner or the load-more footer is left hanging. Loading more should keep what is stored, and parse errors should leave the list in a settled state.

Right now GroupListCallback calls dao.deleteAll() unconditionally before processing the parsed groups. That is right for a pull-to-refresh, where the fresh page replaces everything. On a load-more it throws away the groups already cached. The callback already distinguishes the two cases through `refresh`, so I wrap the delete in that check instead of, say, deleting only the ids in the incoming page, which would still be wrong for paging.

The other gap is the WeiboException catch, which only prints the stack trace. The UI never hears that the request ended, so the refresh indicator keeps spinning or the footer stays in a loading state. I settle it the same way the two modes should end: setRefreshComplete() on activity.groupList.refreshLayout when refreshing, showEnd() otherwise. I still need to check that the success path ends these states the same way. A test should confirm that a load-more leaves existing rows intact, and that a malformed response stops the spinner or shows the end footer.